The tag library repeats the same literal strings in many tags: the default pagination parameter name, the sort parameter names, the option-map keys, the blank image path and the doctype. Renaming any of them means hunting down every copy. Each value should be defined once and reused so the tags stay consistent.

In PagiLink, evaluateExtraParams falls back to the hard-coded name "pagiParam" when no name is given, and then looks up the PagiParam on the value stack under that name. Other tags do the same kind of thing with their own literals: GridHeadTag uses "sortCol" and "sortOrder", the select and checkbox tags use "vkey" and "vdesc", and there are the s.gif path and the doctype. Every repetition is a chance for the copies to drift apart. Since TagUtils already serves as the common helper for these tags, I'll add a PAGI_PARAM constant there and import it into PagiLink, so the fallback reads from one shared place.

The constant has to keep the exact value "pagiParam". Otherwise existing pages that never set a name would no longer find their PagiParam. The other tags that use similar literals probably move to shared constants in the same way. A test should render PagiLink with no name and confirm it still finds the stack value stored under "pagiParam".